Every NFC test that touches package monitors has to remember a setup call so the host package manager accepts monitor callbacks. Forgetting it breaks the test on SDK 34 and later. The host should always accept them, and the tests should lose that boilerplate.

Today HostPackageManager.acceptPackageMonitors reaches into the context's package manager. It reflects out the mPM field and swaps it for a Proxy of IPackageManager. The proxy records registerPackageMonitorCallback and unregisterPackageMonitorCallback and forwards every other call. Each test, PaymentBackendTest among them, has to call this after HostNfc.start. That is fragile: it depends on a private field name, it only covers the one context it is given, and a test that forgets the call fails. I'm turning HostPackageManager into a Robolectric shadow of android.app.ApplicationPackageManager that extends ShadowApplicationPackageManager. It overrides the two monitor methods and keeps the callbacks in a concurrent set.

This test then drops both the call and its HostPackageManager import, and NfcSettingsFragmentTest sheds the same setup. The shadow only applies if the test config registers it, and that still needs a look. PaymentBackendTest should keep passing without any explicit setup.